The fake glasses used in our Robolectric tests only understand node messages. Anything the SDK sends on the file channel, such as a dial upload, goes unrecorded and gets no reply, so no test can check a file transfer. The canned answers a device gives during connection setup are also built inside the connector test's setup, with the binding status set separately in one test. I want higher-level kit tests, for alarms and for installing a dial with its cover first, to connect to the same fake device, answer file transfers, and let us inspect what was transferred.

Today the fake device subscribes to peripheral writes, parses each one with MsgBean.parse, and returns at once unless cmdType is SJUniWatch.CMD_NODE. Node payloads are then decoded and kept in received, and reads are answered from the answers map. An answer is built in place: the node package is serialised, a CRC is taken with BtUtils.getCrc starting from 0xffff, CommandBuilder.buildPacket wraps it as CMD_NODE with the package's actionType as the sub-type, and the notify on LINK_NOTIFY is scheduled 20 ms later on Schedulers.single(). File-channel traffic falls straight through the early return, so a dial install would stall waiting for replies that never come, and a test has nothing to assert on.

The packet building is also the one thing I need for file replies, only with a different command type and sub-type. I'll pull it into a private send(cmdType, subType, body) and have the node answer path call it with CMD_NODE. That keeps the CRC and the delayed notify in one place. The other choice is a second copy of the buildPacket call for files, and two copies would drift apart.

For CMD_FILE writes I'll append the parsed MsgBean to a new files list and reply on CMD_FILE with the same cmdId and a single zero byte. Zero is probably what the SDK reads as success, which I should confirm against how it handles file replies. cmdId 8 gets no reply. That step probably ends a transfer and expects no answer, but I'm not sure, and the kit test will show whether leaving it out is correct. The list is a synchronized list, like received, because writes arrive on a different thread from the test that reads them. After a file message is recorded, control still reaches the CMD_NODE check and returns, so node handling is unchanged.

The setup answers now live in the connector test's setUp. These are the 1001 info blob built with NodeCodec, the JSON for 1002, 3100, 3101, 2800, 3105 and 3104, and status 3106. The new kit test needs exactly the same handshake, so I'll move them onto the fake device as one method that both tests call. The bind test sets status 102E on its own. Since the kit test also connects with AuthMode.BIND, I'll fold 102E into the shared answers and delete the separate call in the connector test. The connector test then no longer imports NodeCodec or DataFormat, and the fake device does.

One edge I need to watch: the status for 102E is now present for every connector test, not only the binding one. If some other connector test depends on 102E being absent, it will behave differently, so those tests need a look. The answers map is a plain HashMap, filled before connect, so moving the setup into the helper changes nothing about ordering.

The new kit test should pin down a few things. It should confirm that alarms are sent under 2100 with the label and the right day names, that an out-of-range id gets the first free one, and that alarms read back get the right repeat bits. For dials, it should check from files that the cover is transferred before the dial body, and that the install completes, which shows the acknowledgements are accepted.